In live video chat rows, the translation-limit handling runs after every successful translation instead of only when the translation result says the limit was reached. Users who are still within their allowance can be treated as if they had hit the limit. The limit handling should fire only when the limit is actually reached.

In `translate`, the row first checks locally whether a non-VIP user, or a VIP user with the translation switch off, has reached `getTranslateMaxCount()`. If not, it sets `tranlateState` to 1 and calls `Translator.translate`. The callback then calls `handleTranslateCountLimit(msg)` whenever `mgResult.success` is true. That is the wrong signal, because success means the translation worked, not that the allowance ran out. I am switching the check to the result's `limitReached` flag, keeping the null guard. `adapter.refreshItem(msg.msgId)` should still run for every result. The local pre-check and its auto/manual split stay as they are.

While I'm here, I'm moving the VIP and max-count lookups from `AppConfig.instance` to `AppConfig.delegate`. `MessageVHBase` is making the same move from `AppConfig.settings`, so all view holders will read config through one accessor. Other callers of `instance` probably need the same update, which I still have to check.

A test should cover four cases. A successful result without the limit flag must not call the limit handler. A result with `limitReached` must call it. A null result must not call it. The refresh must happen in every case.